The video list sometimes stays empty. The list request goes out in onCreateView, but the fragment only starts listening on the event bus in onResume. If the reply arrives first, the event is lost and nothing shows. The reply should always reach the fragment, whatever the timing.

Right now onCreateView calls loadList() before the fragment has registered with EventBus. Registration happens only in onResume. The comment there already admits the reply has to land after that point or it is dropped. That is a race, and the fix is to register in onCreateView before the request is sent. I would rather close the race than add a sticky event or a retry, because registering earlier makes the lost delivery impossible.

Registering in two places brings a new edge case. EventBus throws on a second register, so onResume has to check isRegistered first. Otherwise the first resume after view creation crashes, and so does any later resume while the fragment is still registered. I still need to look at where unregister happens, whether that is onPause, onDestroyView or onDestroy, so that registrations stay balanced across view recreation. A test should check two things. A reply posted before onResume still fills the list, and going through pause, resume and view recreation never causes a double-register exception.